The mutable state holder class used across the app is still named ko5. That name says nothing about what it is, so code that reads and updates state through compare-and-set loops is hard to follow. It should carry a descriptive name, StateFlowImpl, consistently at every declaration, cast and construction site. Behaviour must stay exactly as it is.

Right now PreferenceStore declares stateFlow as ko5. It builds it through lo5.a and casts stateFlowWrapper.b back to ko5 to read the override state. setLabel declares its loop variable as ko5 and retries until flow.j accepts the previous and updated values. The same type is used in FilterViewModel, SwitchSupplier, SuspendActionLambda, BillingPurchaseManager, AccountViewModel and ProbeRetryCoroutine. So this is purely a naming problem: the class behaves like a mutable state flow with getValue and a compare-and-set j, but its name hides that.

I'll rename the class itself and update every reference in one go. Aliasing or wrapping would leave two names for one thing. Comments that mention ko5, such as FilterViewModel's class doc, need updating too. While I'm in ProbeRetryCoroutine, l91 and kq4 become InTransactionBlock and BoxedResult. lo5.a still returns the same type, so its signature needs a look. No logic changes, so the existing tests should pass unchanged. The main check is that everything compiles and no stray ko5 reference or cast is left anywhere.